The social panel reads its fallback friend data through a host field named `session`, and that name no longer fits what the field holds. Point the panel and its comments at the host's renamed fallback field, `fallbackLayer`, so the friend count and list still render before any fetch.

Today SocialPanel's render picks its friend node from friendsData when a response is cached and from host.session otherwise. The header count comes from the "friends" member's size and is 0 when that member is absent or the node is null, and the friend rows read from the same node. The host field is being renamed to fallbackLayer as part of a wider naming cleanup that also touches names like requestDataIfNeeded and PromptRunnable. So this file has to follow, or it will stop compiling. I am only swapping the reference and keeping the null-then-fallback ternary and the has("friends") guard as they are, so behaviour does not change.

The field-level Javadoc and the inline comment near the header both mention host.session, so I update them too to keep the docs honest. Other readers of the old host field elsewhere in the project still need a look. A test should pin down that with friendsData null the header shows the count from the host's fallback node, and 0 when that node has no "friends" member.